Several view bindings are still wrapped in alias properties that map the names callers use (like the short video creator header's description and expand arrow, the tool menu's ad-block switch, the download-finished file name, the downloads list, and the recommended sites' loading indicator) onto differently named binding fields. These bindings should now be used directly by those names, with the stale aliases cleaned out so the build stays clean and unambiguous.

Right now this file maps names onto binding fields through extension properties. ItemShortUserHeadBinding.tvDesc returns statsText and ivExpand returns badgeIcon. DialogToolBinding.switchMode returns adBlockSwitch. DialogDownloadSuccessBinding.tvFileName returns messageText. ActivityDownloadBinding.rvDownload returns downloadList. ActivityRecommendWebsitesBinding.loadingView returns loadingIndicator. The same cleanup is going on in the handlers file, whose new comment says the other row views now have fields of these names in their bindings. I infer the same holds for these six: the layouts probably give their views these ids, so the generated bindings carry the names as members. In Kotlin a member always beats an extension of the same name, so these aliases would at best be shadowed and dead. If the old target fields are gone, they would not compile at all. Removing them is cleaner than renaming the aliases or keeping both names.

I keep the aliases that still do something: fadeInLast, tvProgress, etName and YtVideoViewHolder.binding. I still need to check each layout and confirm it really has views with ids matching the six removed names, with the same view types. The ImageView, SwitchCompat, RecyclerView and View types are the ones to watch, so call sites keep resolving. A build, plus a check of behaviour, should confirm it. The header expand and collapse, the stop-ad-block prompt turning the switch off, the download-finished name, the downloads list, and the loading indicator should all behave as before.